The options screens call their layout hook, table-cell helpers and gamepad button constants by short, unclear names such as f(), a(), b(), g() and ControllerButton. New readers cannot tell what each call does. The screens should read with descriptive names and keep their current layout and button bindings.

OptionsScreen overrides layout(OptionsStage, Object). It builds a StaggeredLayoutGroup, puts it in a fill-parent Table through add(group).f().a(), and binds extraActionE, extraActionC and resetAction to ControllerButton.A, B and X, depending on isGameRunning(). These terse names give no hint of their meaning. Other screens use the same forms: a(1).b(16,8,16,8) on defaults, b(16) for padding, g() and b() on controller rows. So the renaming runs across the codebase, not just this file. The screen hook becomes handleEvent, the cell calls become expand().fill(), and the enum becomes PadButton.

I am renaming, not adding aliases. Parallel names would leave two spellings in use. Since behaviour must stay the same, the mapping must be exact: here f() is expand and a() is fill. Other files use the letters differently (b is sometimes padding, sometimes fillX), so each call site needs its own check. The base class, the stage's setButton signature and the enum declaration all have to change with it. A test should check that each screen still binds the same actions to A, B and X, both while a game is running and when none is.